In the folder content editor, a tick seems to belong to a row position rather than to an app. If I tick Mail, then type a filter that hides Mail, the tick appears to land on whichever app now fills that row. Toggling that app can then undo my choice, so what gets saved is not what I picked. Ticks should stay with their apps however the filter changes, and saving should add exactly the apps I chose.

My suspicion is that the editor's app_list_selector ListView keeps its checked state by position. When the filter narrows the list, the rows shift but the checked positions stay put. Mail might be checked at some row with an empty filter. After filtering to "Note", Mail is hidden and Notes takes the first row, so any stale position-based check now describes the wrong app. The fix probably belongs in FolderContentEditor: keep the selection keyed by the app, and restore each row's checked state from that whenever the filter changes. I still need to look at how the editor builds the saved contents from the checks. Reading the ListView's checked positions at save time would carry the same flaw.

I need a test first. The existing helper opens the add cell, applies the filter, toggles the named apps and saves, all in one step. That cannot express toggling under one filter and then under another before saving. I will move the filter-and-toggle part into its own helper, filterAndToggle, which still checks that each click flips the row. The old helper keeps the save and the check that the editor closes, so its callers behave as before.

The new test adds a "Tools" folder and opens the editor. It toggles Mail with an empty filter, then toggles Notes under the filter "Note", and saves. It should pin down three things: the folder holds exactly two items, Mail comes before Notes, and two database rows carry the folder's id as container. The database check guards against the view and the stored contents disagreeing.